The RET settings validator misses a minimum tilt angle that is greater than the maximum when both limits are ordinary writable values. The min/max ordering error only appears when one of the limits is read-only or unsupported. Any tilt model whose two limits are both set should get the "incorrect angle" result for minAngle and for maxAngle whenever min exceeds max, so users cannot apply an inverted tilt range.

Right now validateMinAngle and validateMaxAngle compare the limits only if areBothMinAndMaxAngleExisting(tiltModel) is true. The helper's doc comment says it returns true when either limit is read-only or unsupported, which is nearly the opposite of what its name suggests. So the common case, two normal limits, skips the comparison, and an inverted range passes. The same guard sits in the second copy of the validator, which needs the same edit. I could change what the helper returns, but it may have other callers that rely on its current meaning, and that still needs a look. The comparison already has its own null checks on minAngle and the opposite limit, so I can simply remove the guard from both conditions. I also trim the helper's comment, because it no longer describes these two methods.

The checks are strict (greater than zero for min and less than zero for max), so equal limits stay valid. Tests should cover these cases. Two writable limits with min above max should give incorrect-angle results for both "minAngle" and "maxAngle". Equal limits should give none. A null limit must not throw. A model with a read-only or unsupported limit should still be flagged as it is today.